In host-side Robolectric screen tests, a polling helper reads the texts on screen but can return stale results: Compose content never gets measured and placed because the host draws no frames. The texts read should reflect what a device would actually lay out, in dialogs too.

The polling loop idles the main Looper in 100 ms steps, up to 100 times. Each pass reads the texts via textsOf inside scenario.onActivity and stops as soon as done accepts them. On a device, a frame's draw measures and places whatever Compose has pending. On the host no frames are drawn, so pending layout probably never runs. Content that depends on layout can stay missing or stale, and done may never be satisfied.

Before reading texts, I force the layout pass myself. I walk the view tree from the activity's decorView and call measureAndLayoutForTest on every view that is a RootForTest. Dialogs have their own windows, so when the activity is a FragmentActivity I also walk each dialog fragment's window decorView through the existing dialogsOf. The null checks cover dialogs that have no window yet. A test should check that layout-dependent text, including text inside a dialog, appears within the polling loop.